Pressing Enter on a hardware keyboard in the word input field submits the word twice, because the editor action listener triggers a submit on every Enter key event. Each Enter press should submit exactly once, and the Done action should keep working as it does now.

In WordListAdapter, the input row's setOnEditorActionListener runs submitListener?.onSubmit() whenever actionId is IME_ACTION_DONE or the event's keyCode is KEYCODE_ENTER. The existing comment already notes that it fires on any Enter key event whatever its action. A physical Enter press delivers both a key-down and a key-up, so one press calls onSubmit twice. I also can't rule out that an IME's Done action carries a non-null event with two phases.

I'm keeping the outer condition and setting handled to true for both phases. That way the key-up is still consumed and the IME's default handling doesn't run on it. Inside that branch, onSubmit should run only when event is null, which is the plain soft-keyboard Done case, or when event.action is ACTION_DOWN. I'm choosing key-down over key-up so submission happens as soon as the key is pressed. I'll update the comment to match. A test should send a down/up Enter pair and expect one onSubmit call. It should also check that Done with a null event submits once and that both Enter phases return true.